The settings singleton in app.core is named AppStateHolder. It only holds player preferences such as autoplay, audio passthrough, framerate mode and autoplay thresholds, so the name misleads readers. Rename it to describe what it is, and update every caller so the project still builds.

PlaybackStallWatchdog calls AppStateHolder.getInstance(activity) twice on each tick. Once it reads canUseFeatureOne() to sync activity.autoPlayEnabled. The second time it calls getAutoplayThresholdPercent() and drops the result. Other callers use the same singleton for isAudioPassthroughEnabled, isTvFramerateAuto and getVodFramerateMode. None of them use it for general app state. They all use it as a store of player preferences, and the name AppStateHolder hides that. I am renaming the class to PlayerSettings instead of adding a second alias type, so there is only one name to look up. Behaviour stays the same. In this file only the import and the two getInstance receivers change.

The rename affects more than this file. It reaches Kotlin and Java callers, the LatencyCache availability check, field and constructor parameter types in SettingsToggleListener, and local variables. Some locals are still named appStateHolder or appState, and those can stay for now. The class itself and any reflection or ProGuard keep rules that name it probably need a look too. A test only has to confirm that the project compiles and that the watchdog still updates autoPlayEnabled from canUseFeatureOne().